The settings helper for the guide-page preference has a misspelled parameter, `currentVwersion`, in both the save and read methods. Please fix the spelling so the code reads cleanly and matches the other spelling cleanup going on in the utility classes, without changing any behaviour.

`saveShowGuide` and `getShowGuide` in `SettingUtil` both take a version string named `currentVwersion`. They build the preference key by appending "_isGuide" to it in the "Setting" SharedPreferences, and the getter defaults to true. The typo is only in the local parameter name. Renaming it to `currentVersion` in both signatures and both key expressions keeps the key string exactly the same. Stored values stay valid, so no migration is needed. Java callers pass arguments by position, so no call site has to change for this method pair.

The same cleanup touches `ImageUtil`, where `creatDrawable` becomes `createDrawable`. That is a public method name, not a parameter, so every caller has to be updated in the same pass, and I still need to search the project for them.

A test should check that `saveShowGuide` followed by `getShowGuide` with the same version returns the saved value. It should also check that an unsaved version still yields true.